Choosing the main job's settings from an A/B split job's sampling variants works only when the user comes from the A/B split job's summary. We want the same choice reachable from the job list's context menu. Opened that way, the variant choice should still show the open and click rates, and it should carry the main job forward just as it does from the summary.

Today showSamplingVariants takes the ABSplitJobSummaryForm that the summary page leaves in the session under "abSplitJobForm". If that form is present, it clears mMainJobSelected. If it is absent, the action skips the reset and goes on without a form. Opened from the summary, this works. Opened from the job list's context menu, nothing has ever put the form in the session. The variant choice and the later steps, forwardToMainJobTestDelivery and copy, probably depend on that form, so they would run against a missing form or a stale one left by another job.

My fix: when no form is found, build one the way the summary does, with the session's bundle and initFromJob on the session's A/B split job and user, and store it under the same key. After that I clear mMainJobSelected in every case. To do this I have to read the user before the check instead of after it. One edge case remains: a form left over from a different A/B split job is still reused, so that needs a look.

The context menu's JSP has to offer the selectBestVariant link. A test should open the action with no form in the session and then confirm that the variants page renders and that the form now exists with mMainJobSelected false.